The start menu's "most used" panel comes up empty: Chrome, Gmail, Play Store and Maps should appear, and each should open its own app. Tapping Play Store should never open Maps or fail. After an uninstall from the all-apps list, the app should drop out of the list only when the uninstall actually went through, and never because some unrelated screen returned. The main screen also has to keep working with the reworked file explorer. While files are being picked there, Back should clear the picks and bring the normal toolbar back before it closes the explorer.

In the setup loop for the most-used apps, each AppItem gets a name and a drawable id, but the item is never added to mostUsedApps. The comment just below says getCount reads mostUsedApps directly, so the adapter reports nothing and the panel stays empty. The items also never get a package name, so even a filled list would have nothing to launch. The fix is to set packageName from mostUsedPackages[i] and add each item to the list.

Filling packageName by index exposes a second problem. mostUsedLabels has four entries, Chrome, Gmail, Play Store and Maps, but mostUsedPackages has only three. Play Store is missing, so index 2 holds the Maps package. If the loop runs over the labels, index 3 probably throws. I insert com.android.vending in the third slot so the arrays line up. I should also check that mostUsedIcons has four entries and what bound the loop uses. The arrays are parallel, so a test should pin that label, icon and package stay aligned.

onActivityResult currently tests resultCode == 1243. That looks like a request code checked against the wrong field. A system result is normally RESULT_OK or RESULT_CANCELED, so the branch likely never fires, or fires for the wrong reason. I change it to requestCode == 1243 && resultCode == RESULT_OK. Then filteredApps loses the row at selectedPosition only for that request and only on success. I still need to confirm that the uninstall launch really passes 1243 and that the uninstall intent reports a result at all. If it does not, a real uninstall never removes the row, and that has to be handled where the uninstall is started.

The file explorer is moving to FileExplorerFragment, whose FileListAdapter names selection mode "checkable" and marks items with setChecked/isChecked. The new fragment's long-click handler sets checkable, checks the item and swaps the toolbars. MainActivity still refers to FileFragment, adapter.selectionMode and setSelected. So I update the import, the field type, the instantiation in openFragment, and onBackPressed. The logic stays the same: leave selection mode, show toolbar_layout_b, hide toolbar_layout, uncheck every item and notify the adapter. I keep wiring a new fragment instance per openFragment call with the "val" argument, since the fragment reads its mode from it.

One edge case stays: onBackPressed dereferences fileFragment.adapter whenever fragmentLayout is visible. That depends on openFragment always running before the layout is shown, which I should confirm. Tests should cover these points:
- The most-used adapter has four items whose package names match their labels.
- onActivityResult with another request code, or a cancelled result, leaves filteredApps untouched.
- Back pressed in checkable mode clears every checked item and restores toolbar_layout_b without closing the explorer.